Asking the node factory for a wide selfie node currently throws InvalidOperationException. Wide selfie has no node that works without vendor libraries, and the test device's vendor list does not name it either, so the mode cannot be built or tested at all. The base should be served by a real Samsung implementation from the vendor list, just as the other bases get a dummy or a default node. A wide selfie capture should stitch the preview sweep into a result and a thumbnail, with the mirrored output that flip stitching asks for.

The default-node test in NodeFactoryDefaultTest currently pins down three things. Every base the makers use gets a dummy that passes pictures through untouched. JPEG gets ExternalJpegNode and panorama gets its default node. Wide selfie, which has neither a dummy nor a default, makes NodeFactory.create throw InvalidOperationException. That last assertion writes the gap into the test. Once the vendor list names wide_selfie.samsung.v1, the factory returns SecWideSelfieNode for WideSelfieNodeBase, and the assertion becomes false.

I could add a pass-through dummy for wide selfie instead, but that would not stitch anything, and the mode would still be useless. Serving the base from the vendor list keeps the factory's lookup order unchanged and puts the behaviour in a real node. So in this test I drop the assertThrows and the imports it alone needed, meaning assertThrows, InvalidOperationException and WideSelfieNodeBase. I also reword the Javadoc so it covers only the dummies, JPEG and panorama. The vendor list entry and the node itself change in other files.

The new behaviour gets its own test in the wideselfie package, and that test should pin a lot down. The factory must return SecWideSelfieNode. With a 90 degree horizontal view angle, the sweep covers two frame widths, so the third preview frame ends the capture. The callback order must be "notify 0", "notify 0", "notify 1", then a 32x12 thumbnail, then a 128x48 result. With flip stitching on, the first row reads 63 - x % 64, so the two frames sit side by side and each is mirrored. The node should also be released at the end so it leaves nothing behind for other tests.